On the Bar overview, the cards in the user's own-recipes section do not reliably open the my-recipe screen the way a card from the all-cocktails section opens its cocktail detail. Tapping one of my own recipes there should open the my-recipe screen for that recipe, and a regular cocktail card should still open its detail. Without this, users cannot reach their own recipes from the overview.

Right now ClickLambda handles kind 11 by casting its item to CocktailCustom and wrapping the id in a new MyRecipeCocktailClicked before calling the callback. The own-recipe cards on the Bar overview are built elsewhere, through EventMapper kind 15, as OpenWeltaRio. That is a separate CocktailFlow with its own cocktailId, equals, hashCode and toString, so any handler that routes MyRecipeCocktailClicked to MyRecipeDestination probably never matches it. I plan to make OpenWeltaRio a subclass of MyRecipeCocktailClicked, which means the latter can no longer be final. Then whatever routes the base type also covers the overview's cards, and there is no second event type to keep in sync. Because the card now carries a ready event, kind 11 should hand its item to the callback untouched, exactly like kinds 1 and 2. Keeping the CocktailCustom cast would throw on an event item, and it would also build the event in two places.

I still need to check every place that creates a kind-11 ClickLambda and make sure each one now passes an event rather than a CocktailCustom. MyRecipeCocktailClicked compares by id alone, so I should look at how a subclass instance behaves in equality checks. The comment on ClickLambda has to be updated too. A test should sign a user in and refresh their cocktails, then click Negroni and expect CocktailDetailDestination(1). After going back, clicking an own recipe should land on MyRecipeDestination.